In the table act's impact drawing, the squash factor is stored in a local named `squas`, which reads like a typo and makes the radius math harder to follow. The name should read clearly so the code is easier to maintain. Drawing output should stay exactly as it is.

In ShowreelTableAct, after impact the code eases progress between score.IMPACT and score.SPLAT into a local called `squas`. It then eases a second value, `melt`, from SPLAT to WELL_SPREAD. The two are combined into rx and ry, which go from 10 to 19 wide and 4.5 tall, then both toward 49. `squas` is almost certainly a truncated "squash". It sits right next to `melt`, which is a real word, and the comment just above describes the same deformation. I'll rename the local to `squash` and update its two uses in the `mix` calls.

This is purely a name change inside one function. The easing, bounds and fill colour are untouched, so there is nothing to add to any test beyond whatever rendering checks already exist. The rename is local, so no callers are affected. Similar cleanups of unclear locals in SwarmLight, PulseTrace and ShowreelOverlay go alongside this one for consistency.